WFRTabable has two redundant casts: one on the map returned by getTabableFieldMap in removeTabableField, and one on the document root element. They produce compiler or IDE warnings and add noise. The code should read cleanly, with no cast warnings, and behave exactly as it does now.

In removeTabableField, the result of htmlInterface.getTabableFieldMap() is cast to Map<String, List<WFRTabableField>> before assignment. The method probably already returns that generic type, which makes the cast redundant. A cast to a parameterized type is also the kind that raises unchecked or redundant-cast warnings. The same holds for the (Element) cast around doc.getRootElement(). The builder.build(is) call suggests a JDOM-style API, where getRootElement already returns Element. Both casts add nothing. I am dropping them, not adding a @SuppressWarnings, because suppressing would hide the noise rather than remove it.

The one thing to confirm is the declared return type of getTabableFieldMap on the htmlInterface type. If it returns Object, removing the cast breaks compilation. A successful build is the real check. The lookup, removal and put logic stays the same, so existing tests for removing a tabable field and parsing the root element should pass unchanged. No new test is needed beyond keeping that behavior covered.